The app has no way to open a topic with a page of its videos, or to add a topic to the user's favourites from the client. Topic screens need both so users can browse a topic's videos and keep topics they like.

The repository class OquCommitClass currently exposes channel calls such as getHomeVideoList, each a thin pass-through to httpDataSource that returns a Single of BaseResponse. Nothing reaches the topic detail or topic collect endpoints, so any topic view model has nothing to call. I add getSpecialDetailNewList, which takes topic_id and pn and returns OQSyntaxProtocol, and requestHomeVideoDetailCollection, which takes topic_id and returns OQProductFractal. Both follow the same map-in, Single-out shape as the existing methods rather than taking typed parameters, so callers build the form fields the same way they do today.

The layers below have to change together. The Retrofit interface OquDestroyCode needs form-encoded POSTs to api/topic/detail and api/topic/collect, and OquSignData needs to forward to them. A test should check that each repository method sends its map through unchanged and returns the response type of its endpoint.